Nobody can say what they are into on their profile. The Me tab has no place to pick interests, and other people see no interest tags. I want an interests screen, reached from my profile, where I can tap preset interests and add a few short tags of my own, then save. Custom tags must be refused when they repeat a preset's name, with the message "This interest is a preset: pick it from the list". They must also be refused when they carry contact details such as links, emails, handles, messenger names or phone-like digit runs, so interests cannot be used to swap contacts. Saved tags should then show on the profile.

MeScreen switches on `page.value` between edit, settings, invites and the follower lists, and there is no interests page. The profile page offers buttons for edit, settings and invites only, so nothing leads to interests. I am adding an interests page to that switch and a `profile_interests` button beside the others. The screen needs stable test tags for the hiking preset chip, the text input, Add and Save. Custom tags should appear as chips ending in " ×", so the test can check what is on the list. Input gets trimmed, so "  chess " becomes "chess". Save writes `user_interests` rows that hold either a `preset` or a `custom` value. The profile page then shows the saved tags in one line joined with " · ", with each preset shown by its name in the app's language.

Contact detection belongs in a plain `SensitiveContentFilter.containsSensitiveInfo` check. A pure function can be unit-tested without the UI and can probably be reused wherever free text is accepted. The cases to pin are a www link, an email, an @handle, a messenger word like "wechat", and a spaced phone-like run such as "555 12 34". It must not flag "board games at 7" or "me @ home", where a lone "@" is followed by a space.

The UI test picks the hiking preset and tries "Music", which should hit the preset-name error. It also tries "add me on telegram", which must not become a chip, then adds "chess" and saves. After that it checks the rows are exactly hiking and chess, and that the profile line reads either "Hiking · chess" or "chess · Hiking", since order is not guaranteed. I am also changing the existing follow test. It checked for "Following" and "1" right after the click without waiting, which races the refresh. It will now wait for the button to read "Followed", which is probably the label the follow button shows once followed.